When the people-discovery page in the find-user screen fails to load, for example with no network or an HTTP error on the main page, the error state and the "no network" toast appear briefly. The page then finishes loading anyway and the screen flips to the success state, which hides the error. Users should keep seeing the error state whenever the main page load fails.

The inner MyWebView client calls onLoadError from onReceivedError. It also calls onLoadError from the HTTP-error callback, but only when the request URL is exactly URL.WEB_PUSH_PEOPLE. onPageFinished then calls onLoadSuccess whenever the view is non-null. WebView still fires onPageFinished after a failed load, so the success path runs last and overwrites the error state. I need the client to remember that the current load failed and skip onLoadSuccess when it did.

A boolean field on the client is the simplest fit, since this one client handles one page at a time. Both error callbacks set it, and onPageFinished checks it. It has to be cleared at the start of each new load, or a retry after a failure would never reach the success state. onPageStarted is the natural place to reset it, which needs the Bitmap import for its signature. In the HTTP-error path the flag is set only inside the exact-URL check, so sub-resource errors still don't block success. Callback order matters: errors normally arrive between onPageStarted and onPageFinished, which this relies on. A test should cover three cases: a failed main load ends in the error state, a retry that succeeds ends in the success state, and a failing sub-resource does not prevent success.